The toy control bar view still relies on a set of private helper types for its callbacks, empty-list defaults, interpolator, rounding and styled-attribute ids. It reads bar settings through fields that the current bar config class no longer offers. As a result it does not fit the Kotlin-side bar config or accept ordinary Kotlin lambdas from callers. The view should build against the real bar config, with its progress, name and separate top and bottom colours. It should take standard two-argument Kotlin callbacks and read its attributes from the app's own styleable. Drag, tap and labelling behaviour should stay as it is now.

Today ToyControlView stores its two listeners, onProgressChanged and onBarTouchAction, as a project-local BarCallback type. Its list defaults come from DefaultConfig.EMPTY_LIST, the tap animation uses AccelerateInterpolator2, the percentage is rounded with BundleUtils.roundToInt, and the attributes are looked up through StyleableAttrIds.toyControlViewAttrs. From BarConfig it reads initialProgress, colorRes and label directly as fields. None of these wrappers adds behaviour the view needs. BarConfig is now a Kotlin class that exposes its data through getters: getProgress, getName, getTopColor and getBottomColor. The field reads therefore no longer line up with it.

I want the view to depend only on the platform, the Kotlin runtime and the app's generated resources. The listeners become kotlin.jvm.functions.Function2, so a Kotlin screen can assign a lambda taking the config and a Float or Boolean. The invoke calls keep passing the config first and the boxed value second: Float.valueOf(f) for progress, Boolean.TRUE on first touch and Boolean.FALSE on release. Any other callers that set these listeners still need a look, since they probably pass BarCallback instances today. The empty defaults become Collections.EMPTY_LIST. The interpolator becomes android.view.animation.AccelerateInterpolator. Rounding goes through kotlin.math.MathKt.roundToInt, and the attributes come from R.styleable.ToyControlView. BarConfigHolder also needs @JvmField on config, configValue, offsetX and offsetY. Without it, the direct field reads this Java view makes, such as barConfigHolder.config and offsetX, would not compile.

Colours need more care than a rename. Both the gradient's end colour and the solid fill paint used colorRes, so the two matched. Now the LinearGradient, which runs from transparent to the bar colour, takes getBottomColor. The fill paint takes getTopColor. Bars with different top and bottom colours will now show both, which is what the config models. Fill paints are cached in barPaints by index, so I should check whether a config list with changed colours refreshes that cache. Labels use getName for both the drawn text and the width measurement, so the centring formula stays consistent. Initial values put into barValues come from getProgress, and duplicate ids still let the last holder win.

There are edge cases I must not break. Kotlin's roundToInt throws on NaN. The tap-to-percent expression divides by measuredHeight minus bottomPadding, so I should check how the old helper handled a zero denominator before I assume the two match. The clamp to 0..100 stays either way. The styled attributes are read by position: index 1 for bottomPadding and index 0 for labelMargin. I have to confirm that R.styleable.ToyControlView orders its entries the same way, or the two dimensions will swap. The platform AccelerateInterpolator's default curve should also be compared with the old one, so tap animation timing still looks the same. The 2 ms per point duration with its 100 ms floor does not change.

Collections.EMPTY_LIST is a raw, immutable list. Nothing here mutates barConfigs or barHolders in place, so that should be fine, but anything outside that adds to them would fail.

A test should check several things. A tap at y 440 on a 1000-high view with 120 of padding should animate to 50, and touches inside the padding should clamp to 0. onBarTouchAction should fire TRUE once per newly grabbed bar and FALSE on release. onProgressChanged should receive the config and the float value. Initial values and labels should come from getProgress and getName. The defaults of 120 dp and 150 dp should apply when the attributes are missing, and a set attribute should land on the right field.